Across the app's fragments, every view lookup still wraps `findViewById` in an explicit cast: `(TextView)`, `(ImageButton)`, `(ListView)`, `(SwipeRefreshLayout)`, `(ImageView)`. Newer SDK levels make these casts redundant, and lint and the IDE now flag each one. This clutters the code and the warning list, and it makes real warnings harder to spot. The wanted outcome is view lookups written without the redundant casts, in the match calendar fragment and its sibling fragments, with identical runtime behaviour. Views must resolve to the same types, and listeners, adapters and scroll restoration must work as they do now.

The match calendar fragment looks up its header `TextView`, its left and right `ImageButton`s, the `ListView` and the `SwipeRefreshLayout`. Each lookup goes through `view.findViewById(...)` with a leading cast. The `ListView` lookup happens in three places: when the click listener is set up, when the scroll position is stored before a reload, and when the new adapter is set and the stored position is restored. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. Every one of these casts is redundant and produces a warning.

The fix is simply to drop the cast where the result is assigned straight to a typed local, field or final variable. I am not moving to view binding or caching the list in a field, even though the repeated `ListView` lookups suggest it. That would change structure and lifecycle handling in a fragment that rebuilds its adapter after refresh. Here I only want to remove the noise. The same mechanical edit applies in the notifications list, live ticker and teaser list fragments, including the ViewHolder assignments inside adapters. Other files probably contain the same pattern and still need a look.

Inference covers assignment contexts only. If some call site uses the lookup inline, for example chaining a method specific to the subclass directly on `findViewById(...)`, removing the cast would either fail to compile or infer `View`. Those places need the cast kept or an explicit type argument. Every site I am touching assigns to a declared type, so the inferred type equals the old cast. The `swipeRefreshLayout` field assignments rely on the field's declared type. The null check that follows stays, because `findViewById` can still return null if the layout lacks the id. Anonymous listener bodies that capture `final` locals such as `textView` and `list` are unaffected. This only works if the project's compile SDK exposes the generic signature. I should confirm that in the build configuration before I sweep the other files.

Behaviour should be byte-for-byte equivalent, including where a wrong view type would throw a ClassCastException. The implicit cast still happens at the assignment, so that stays the same. A build with lint should show the redundant-cast warnings gone for these files. A quick instrumented or manual check of each fragment should confirm the same behaviour: the date header text, the arrow buttons changing the date, pull-to-refresh, list item clicks, and scroll position kept across reloads.